The Save button in the effect editor no longer builds against the rest of the app. Its click handler still uses old names for the effect database helper, the preset store's database and lookup, the file-deletion helper, and most of the effect's fields, such as the "isXEnabled" flags, EQPreset, echoFeedBack and reverbSize. The project does not compile, so the editor cannot be used or tested.

Saving should work as intended again. It should store the effect, read back the saved version, delete the temporary recording and robot files, and update the title. The debug dump should also list the effect's current field names.

When Save is clicked, the handler does several things in order. It writes currentEffect to the database through EffectDatabase.insertOrUpdateEffect with presetStore.db. It stores the effect's name under "lastEffectClicked" with apply(). It then reads the row back by name into originalEffect. It deletes the temporary recording and robot WAV files from the effect's folder under workDir and sets the "Editing '…' effect" title. Finally it logs every enabled section of the EffectSettings as Java statements that would rebuild it.

The rest of the editor has moved to a different vocabulary. The activity already loads effects with presetStore.getSoundEffect, copies carrier files through AudioFileUtils, and reads flags as currentEffect.volumeEnabled, stereoEnabled, fadeEnabled, robotEnabled, echoEnabled, phaserEnabled, chorusEnabled and so on. This listener was never brought along. It still calls getEffectByName and FileUtils.deleteFile, uses the db field, and reads isVolumeEnabled, isRobotNormalized, isEQEnabled, EQPreset, EQValues, echoFeedBack, reverbSize, flangerFeedBack and phaserFeedBack. Those references are the build break.

I could add compatibility shims, such as old-named getters or aliases on the settings class. That would keep two spellings of every field alive, and the dump would keep printing names that no longer exist. A pasted dump would then fail to compile. The better fix is to rename the call sites to what the app uses now. That means SoundDatabaseHelper.saveSoundEffect with presetStore.database, getSoundEffect for the read-back, AudioFileUtils.deleteFile, and the plain field names: volumeEnabled, robotNorm, eqEnabled, eqPreset, eqValues, echoFeedback, reverbRoom, flangerFeedback and phaserFeedback. I rename the labels inside the log strings as well as the expressions, because the dump is only useful if its text matches real fields. The rest of the editor already confirms the "xEnabled" flag names. For robotNorm, eqValues, reverbRoom and the "Feedback" spellings, I still need to check each one against EffectSettings before I build. The padding in some labels shifts slightly, and that is harmless.

The behaviour must not change along the way. The database write must still come before the read-back, or originalEffect would hold the row as it was before the save. I keep that order and the comment that explains it. The preference still goes through apply(), which updates memory at once even though the disk write is asynchronous. The quoting quirks stay too. String fields and robotVolume are written in quotes. eqValues is a ';'-joined band string, so it stays quoted under its new name.

Other code may still use the old names. I need to search the project for EffectDatabase, getEffectByName, FileUtils.deleteFile and the old field spellings, since other listeners or the presets screen may have the same break. The helpers themselves also need a look: saveSoundEffect should insert or update by name the way the old call did. Otherwise a second save of an existing preset could add a duplicate row instead of updating the existing one.

A test should open the editor as the presets screen does, change a setting, and click Save. It should check four things. The stored row, fetched with getSoundEffect, carries the change. originalEffect equals the saved values, not the pre-save ones. "lastEffectClicked" holds the effect's name. The temporary recording and robot files under workDir/name are gone. It should also check that the title text reads "Editing '<name>' effect". A second save of the same name should leave one row, which covers update versus insert.